In the professional points list, pull-to-refresh and load-more send the logged-in user's type as the integral type, while the first load sends 2. Refreshing or scrolling can show a different kind of points than the initial page. All loads should request the same professional list.

Right now the fragment's first load, in onCreateView, calls getIntegral with 2 as the integral type. onRefresh and the load-more handler both pass MyAPPlication.user_type instead, and an existing comment in onRefresh already calls out the mismatch. For any user whose type is not 2, a refresh swaps the list for another category of records. Load-more then adds pages from that other category under the first page. The fragment is the professional tab, so 2 is probably the type it is meant to show regardless of who is logged in.

The fix is to pass 2 in onRefresh and in load-more too, and to drop the comment that described the mismatch. I could route every call through MyAPPlication.user_type instead, but that would tie this tab's content to the login type, and that is the bug. Page handling stays the same: refresh resets page to 0, and load-more increments it before the request, so the first load-more asks for page 1.

A test should check that the initial load, a refresh and a load-more all send integral type 2 when user_type is something else. It should also check that the page numbers stay 0, then 0 again after a refresh, then 1.